Leaving the forum, news or post screens before their network replies come back can crash the app. The late success or failure handlers fill in the list footer's "loading more" text or show the add/delete favorite toast, and by then the fragment is detached. A late reply should finish quietly, still reset the footer and rows, and not bring the app down.

In ForumFragment, the favorites callbacks use the fragment's own getString: the add and delete success toasts, and the footer reset to R.string.loading_more in both onSuccess and onFailure. NewsFragment and PostFragment do the same in their footer resets. Fragment.getString goes through the fragment's resources, which probably throws once the fragment is no longer attached to an activity. The async replies land exactly then when the user has already left. The fix is to resolve the strings through mContext, which these classes already use for AppUtil.showShortMessage. That keeps the rest of each handler unchanged: footer text, clickability, refresh completion and paging rollback. I prefer this to an isAdded() early return, because a guard would also skip the list and footer cleanup the handlers do. I still need to confirm that mContext is set before any request goes out and is never cleared, or this only swaps one crash for another.

For the test, MicroTopicsTest's leavingBeforeTheTopicListsArrive should also switch to "tab4" so the news list's request is pending when the page is stopped and destroyed. It should then settle() after the late lists arrive, so every queued callback, footer resets included, actually runs rather than being dropped when the test ends.